The date-parsing extension for user-entered and API date strings should have a single name across the app. Call sites currently use different names for the same parsing, which makes it hard to find and reuse. Every caller, including the payment orders filter's start and end dates, should use the unified name, and behaviour should stay the same.

In this fragment the presenter factory receives startDate and endDate by calling parseUserDate on the nullable navArgs strings. The same kind of string-to-date parsing goes by several names elsewhere. Some callers use parseUserDate with an optional pattern, some use toLocalDate, and one calls parseUserDate(dateString) as a plain function. The project is settling on one extension, fromUserString, with the same receiver and optional pattern. So here I only swap the import and the two calls. The safe-call stays, so a null arg still becomes a null date.

I am renaming at the call sites rather than adding an alias for the old name. Keeping both names would bring back the confusion I am trying to remove. Every other caller has to move in the same step, including the tax fields presenter, the limits and account mappers, the transactions presenter and the accounts repository. Otherwise the build breaks. A test should check that a default-format user string parses to the same date as before. It should also check that a null navArg still produces a null start or end date.